Account lockouts and other data changes are written through the service that `ServiceLocator.getLogService()` returns. That service is meant for logging, yet it is also used to persist state changes such as disabling a user after too many failed logins. The result is that logging and writes to the data store are mixed together. Write operations should go through the service that is responsible for updates, so the lockout path and the other edit screens persist changes in one consistent place. Lockout behaviour itself must not change.

In this helper, the failed-login handling counts attempts in `failedLoginAttempts` and compares the count against `getMaxNumberFailedAuthentication()`, but only when that limit is greater than zero. When the count reaches the limit, the code disables the account by calling `ServiceLocator.getLogService().updateUserEnabled(pUserId, "0")`. The same call appears in three places: the lockout that goes on to email the administrator, the branch where the password hash does not match, and a separate disable-and-notify path. Writing user state through the log service is the underlying problem. That accessor is intended for logging, but here it is doing data writes.

I plan to keep the approach mechanical. At every call site I change only the accessor and switch it to `ServiceLocator.getUpdater()`, leaving the method names and arguments exactly as they are. Callers elsewhere check return values for specific results, such as negative meaning a database error and zero meaning no row changed. Rewriting the operations would put those checks at risk, while keeping the signatures leaves them intact. I still need to confirm that the updater exposes `updateUserEnabled` and every other moved method with matching return types. The same switch is needed in the login screen, the signing panel, the move panels, the term importers and the various detail panels. The tracing, the admin email lookup through `getReader()` and the threshold logic all stay unchanged.

For tests, I want to check that reaching the configured number of failures disables the user through the updater, and that a limit of zero never disables anyone. The email notification path should still look up user "10". I also want to confirm that no remaining `getLogService()` call site depends on an update method that has moved.